After someone uploads photos to a class album and posts them, the test stops once the "上传完毕，请刷新" toast appears. It never confirms that refreshing the home feed shows the new post with its album line ("上传2张照片到相册: 《春游》") and its text. That end-to-end result needs to be verified.

Today the photo-upload journey in PostsTest checks that the stub store holds two photo rows for album 301. It also waits for the broadcast toast that tells the user to refresh, and then it ends. The point of the toast is that a refresh reveals the post, and nothing verifies that. I'll extend the test to do what the user would do: get the PullToRefreshListView by R.id.class_circle from main, pull it down, and wait until the top row's R.id.class_title reads "上传2张照片到相册: 《春游》". Then I'll assert that R.id.dynamic_message is "春游的照片".

I use waitFor on the title because the refresh is asynchronous. The message assert comes after, since it only needs to be checked once the row exists. Row 0 is correct only if the feed lists newest first, which I should confirm.

The other changed files probably add the pullDown and row helpers, or adjust the feed rendering or stub server so the album line appears. Those still need a look.